The position-sharing dialog has names that are misspelled or misleading. The shared image is held in `shareBitma`, and a public method carries the same typo. The image view field is in snake_case. The market map is called `favs`, although the dialog only uses it to look up the BTCUSDT price. The locals in the profit-text code have cryptic names. This makes the class and its test harder to read and search. I want clear, correctly spelled names throughout: the class, its view binding and its tests. The rendered share image and the dialog's behaviour must not change at all.

Today the dialog keeps the generated image in a public field `shareBitma`. It builds that image through a public final method `createShareBitma(width, height)`. It binds the preview view into a field `iv_share` and stores the market map passed to the constructor as `favs`. Inside the drawing code, the background and QR bitmaps are `bgBitma` and `qrCodeBitma`. The profit section uses `signT`, `usdtR` and `usdtRTextf` for the plus sign, the USDT profit amount and its bracketed label. None of these names is wrong for the compiler. But "Bitma" reads as a typo everywhere it appears, and `usdtR` does not tell a reader that it holds a formatted profit amount.

The name `favs` is the most misleading one. It suggests a favourites list, but the dialog only calls `get("BTCUSDT")` on it. It uses that entry's `closePrice` to convert the floating profit to USDT when `AppConfig.isUsdtM` is false, and to decide whether to draw the USDT label. What it holds, as far as this class cares, is a map of markets. So I rename the field and the constructor parameter to `markets`. The constructor signature keeps the same types and order, so callers that pass arguments by position should not need to change. I still want to check whether any caller reads the field directly.

I am renaming rather than reshaping. An alternative the code invites is making these fields private, since they are public without obvious need. I can't do that here. The view binding class assigns the image view field directly, and the test reads the bitmap field from outside. Narrowing visibility would be a separate change with its own fallout. I also don't keep the old names as deprecated aliases. A second field that holds the same bitmap would drift out of sync each time the dialog gains focus. For the same reason, the method `createShareBitma` is renamed in place and not wrapped.

The binding class has to follow the rename exactly. It assigns `target.iv_share` when it binds and sets it to null when it unbinds. Both become `ivShare`. The description string passed to `findRequiredViewAsType` should name `'ivShare'` so that a missing-view error points to the real field. The resource id `R.id.iv_share` is a layout id, not a Java name, so it stays as it is. The doc comment on the bitmap method refers to iv_share as a laid-out view and can stay. The comment in `onWindowFocusChanged` talks about the field, so it should say `ivShare`. Other code may still touch `shareBitma`, `iv_share` or `favs` on this dialog, and I need to search the project for that.

Behaviour must stay identical. The format strings `"%s%.2f%%"` and `"(%s USDT)"` are unchanged. The text sizes, colours and the 50/230 and 50f/380f draw positions are unchanged. The QR code is still generated at 1000×1000 and scaled to 120 with filtering off. The save path in the `btn_ok` handler just reads the renamed bitmap field. Edge cases stay the same too: a zero floating value still gets grey and no sign, and a missing BTCUSDT entry in coin-margined mode still skips the USDT label.

For tests, the existing dialog test calls `onWindowFocusChanged(true)`. It checks the drawn texts and the shadow description of the QR draw, which includes the `scale 0.12 0.12` matrix and the `(50,380)` position. That test is the right guard. It only needs to read `dialog.shareBitmap` instead of the old field, and its expected strings should not change. If it still passes with the same assertions, that shows the rename left the image untouched.